On the My Doctors screen, and on the other list screens, the refresh spinner can come on after the list has already loaded and then stay on, because the delayed spinner start still fires when a fast answer has already arrived. The spinner should only appear while a load is actually running. Also, when adding a doctor leads to that doctor's profile, the add-doctor dialog should close instead of staying open behind it.

Right now updateData posts a Runnable on a fresh, anonymous Handler that calls mRefreshLayout.setRefreshing(true) after a delay. Both success and failure then call setRefreshing(false). If the response comes back before that delay ends, the order flips. The spinner is turned off first, then the pending Runnable turns it on, and nothing turns it off again. Because the Handler is anonymous, there is no way to cancel the posted Runnable. My fix is to keep one Handler as a field, mHandler, post through it, and call removeCallbacksAndMessages(null) just before each setRefreshing(false). That way a reply that arrives first cancels the pending start. I prefer this to dropping the delay, because the delay is there to let the layout settle before the spinner is shown. Passing null clears everything this Handler has queued, and that is fine because it only ever carries the spinner start. HistoryFragment, AppointmentsFragment and DoctorsDirectoryFragment follow the same pattern and need the same fix.

Separately, in the add-doctor flow, when the entered doctor is already in the list, the code opens DoctorProfileActivity and returns, but it leaves mAddDoctorDialog showing. I will dismiss it right after startActivity. A test should cover two cases. First, a callback that arrives within the delay must leave the spinner off. Second, the existing-doctor branch must leave the dialog dismissed.